Several people and pages screens misbehave. With two blocked contacts, unblocking one makes the list claim that nobody is blocked, even though the other contact is still blocked. On someone's profile, no button opens that person's contacts, even when their contacts are visible. The invite screens show no title, and a page's invite screen lacks the rows for showing its QR code and sharing its link. The blocked list should stay accurate, a profile should offer a contacts entry with its count, and a page's invite screen should be titled and offer QR-code and share-link rows.

The blocked-contacts screen loads in pages. The first request uses offset=0, and a follow-up request with a later offset comes back empty. The symptom is that unblocking one of two contacts leaves the screen empty with the empty-state label showing. That fits the later empty page replacing the stored list instead of being added to it. The list then looks right only until the adapter is rebuilt from storage after the unblock. I still need to look at where the pager writes results, but the fix is probably to append later pages and replace only on offset zero. Appending keeps the first page's rows. The empty-state view should then depend on the merged list.

For the profile, ProfileMenuBuilder currently builds the main-profile entry, the add-to-group entry, chat and then about. Nothing leads to the user's contacts. The profile already reports canSeeContacts and contactsCount. I'll add a contacts item after chat, only when canSeeContacts is true, labelled "%s (%d)" with the count, so it reads like "Contacts (1)". It goes under its own action id, ProfileActions.ActionIds.openContacts(). The handler for that id still needs wiring. It should start UserContactsActivity with the userId extra, and that screen loads the list from the user's contacts endpoint. I'm putting the item in the builder rather than a separate button, because the rest of the action row already comes from there. I also update the builder's doc comment so it states the new order. When canSeeContacts is false, no item appears. A count of zero is still shown, since the flag decides visibility, not the count.

MembersInviteActivity sets its title straight from initialData.title. The invite data for a page seems to carry a string resource rather than a ready string, so the title stays empty. I'll prefer titleRes when it is non-zero and fall back to the plain title otherwise, so callers that pass a string keep working. The page case also needs the QR-code and share-link rows in the list. Those rows come from the code that builds a page's initial invite items. Tapping the QR row should start CommunityQRCodeActivity.

Two related faults get fixed alongside. On the settings side, AccountSettingsFragment hides the SSO, phone, delete and email rows at start. Only bindSsoSettings brings the SSO and email rows back, so an account without SSO never shows email, phone or delete. I'll make updateUserInfoViews set those three visible and extend the comment to say so. Separately, the About action on someone's profile needs to show their profile text. Its test lives in ProfileJobTest and calls PeopleJobsTest.rowWith, so that helper has to stay reachable from there.

The blocked-list test answers offset=0 with Carl Noise and Dora Mute. Every other blocked request gets an empty list. The test waits until the offset=2 request has actually gone out, so the empty page is known to have been requested before anything is unblocked. Then it unblocks Carl, waits for him to vanish, and asserts that Dora remains and that tvEmptyRequest is GONE. Without that wait the test could pass even while the bug is present.

The profile test gives Bob contactsCount 1 and canSeeContacts true. It finds the row whose text is the contacts label plus " (1)" and clicks it. It checks that the started intent carries userId "u2", then opens UserContactsActivity with that intent and waits for "Cleo Park". The invite test opens MembersInviteActivity with a simple page built by Page.createSimplePage, titled "Jazz Club", and an empty followers answer. It waits for the QR row, checks that the title equals the share-this-page string, clicks the row and expects CommunityQRCodeActivity next. The share-link row is not asserted here.